When a question goes to the AI agent with web search on, the answer shows only its text, and the web results it found are lost. Those results should show under the answer, both live and when the chat is reloaded, and be tappable.

Today the presenter builds an answer message in two places: in the `chatRepo.chat(...)` delivery callback, and in the function that rebuilds a message from a stored answer. In both it sets `chatItemMsgId` and adds one `text(...)` content holding the answer string. The response class gains a `searchResults` list of `MessageSearchResultContent`. The list page model is being taught to pull those out of `message.contents` by type and render them as rows that can be tapped. Nothing in the presenter puts them there yet, so the view would always show no results.

The simplest fit is to append the results to `message.contents` after the text in both paths. That keeps the model as it is, with no new field on the message, and matches the page model's `filterIsInstance` lookup. The list may be null, for example for answers given without web search, so I guard with `?.let`. It may also be empty, and the view then hides the section. Anything implementing `ActionListener` must add `onSearchResultClick`, and the item layout has to exist. A test should check that a live answer and a stored answer each carry their search results after the text, and that a null list adds nothing.